Only the leaflet detail screen's tests check sharing today, and only before any rotation. The report detail screens (ultrasound and examination) should also be checked, and sharing should be shown to still work after the screen is recreated, as after a rotation. Each send must carry the right PDF.

LeafletTest has a private static assertShares. It taps shareIB, unwraps the chooser's EXTRA_INTENT, and checks three things: ACTION_SEND, type "application/pdf", and an EXTRA_STREAM Uri ending in "/" plus the file name. Because it is private to LeafletTest, ReportsTest cannot use it on UltrasoundDetail or ExaminationDetail. It also checks only the first instance of the screen, so a share that breaks after a configuration change would go unnoticed.

I'll move the helper into HospitalTest as a protected static method so every subclass gets it. It will run the same checks on the detail screen and again on Screens.recreate(detail), so the recreated screen must still find its file. That means HospitalTest needs the Uri and assertEquals/assertTrue imports, and LeafletTest drops its copy and the now-unused Uri import. I'm moving it rather than copying it into ReportsTest so there is one definition. ReportsTest then asserts shares for temp_ultrasound.pdf and temp_examination.pdf.